The code defines its own function interfaces (OneArgFunction, NoArgFunction, ThreeArgFunction and relatives) that duplicate Kotlin's standard function types. Callbacks should use Kotlin's standard Function0/Function1/Function3 types instead. That way Kotlin lambdas and the Java helper classes interoperate directly, and the duplicate interfaces can go.

In this object, the account card builds an onNavigate callback as an anonymous OneArgFunction. When invoked with 1 it goes to the password screen, and with anything else it sets deleting. The language card builds a choose callback the same way, and it calls Localization.choose. Both are handed to constructors (AccountSettingsContent, ContentLambda) whose parameter types are moving to the kotlin.jvm.functions interfaces in the same sweep. If they stay OneArgFunction they stop matching. I'm switching them to Function1<Any?, Any?> and keeping the bodies exactly as they are, including the `return Unit`.

I could write plain Kotlin lambdas instead. But the receivers take raw Java Function1 and then cast their arguments, so an explicit object with Any? parameters matches what they expect and leaves behaviour alone. Every other implementer has to move at the same time: StateSetter, StateCallback, DrawBlockFunction, the friend's-code callback in Components, ContentLambda and NoArgFunction0. After that I still need to check for leftover casts to the old interfaces, because any I miss would throw ClassCastException at runtime. A test should check that onNavigate(1) navigates to "password", that other values set deleting, and that choose switches the language.